The set-content test only covers a single composable screen with a hand-rolled back handler. Real apps built on this base activity use Navigation Compose, with several destinations and view models scoped to each destination. Nothing shows yet that this works under our own setContent. The test should prove that a tap can move from one destination to another, and that a destination can obtain a view model. It should also show that the system back press first pops the navigation stack and only closes the activity when nothing is left to pop.

Today the test's CounterActivity calls setContent once, with a single Text. It counts taps, loads a string on Dispatchers.Main inside a LaunchedEffect, and registers a BackHandler that is enabled only while taps is above zero. The test calls screen.frame() once after each step and reads screen.texts(). That covers the composition, the main-dispatcher coroutine, LocalContext pointing at the activity, and the back dispatcher. It never involves a NavHost, a NavBackStackEntry acting as lifecycle, saved-state and ViewModelStore owner, or the animated transition between destinations. Those pieces are what real screens depend on.

I plan to replace the counter with a TwoScreenActivity. It hosts a NavHost with a "home" destination and a "details" destination. Home keeps the main-dispatcher load and the LocalContext check, and a tap on it navigates to details. Details reads its title from a small DetailsModel obtained through viewModel(). That call only succeeds if the back-stack entry supplies a ViewModelStoreOwner, so a plain string would not test the same thing. I am dropping the explicit BackHandler. NavHost registers its own back callback, and depending on that is the point of the test. The old backHandled counter goes with it, and isFinishing becomes the observable result instead. After the first back press the activity should not be finishing. After the second press it should be.

Navigation runs a crossfade, so a single frame() is no longer enough. Partway through the transition texts() may report both destinations or the old one. I will switch to screen.settle(quietMillis = 300). settle currently loops until texts() stays the same for quietMillis, and a fade can keep the text set unchanged while alpha is still moving. That would let settle return early, during an animation where both screens are still on screen. So settle should also restart its quiet window whenever the scene still has invalidations pending, which means treating scene.hasInvalidations() as "not still". I also need to confirm that scene exposes that method, or add it. A 300 ms window feels long enough to cover a recomposition gap, and maxMillis still caps any loop that never settles.

There are edge cases. The LaunchedEffect on home restarts if home's composition is disposed and recreated after the pop. It probably is not disposed, because the entry stays on the back stack, but the composable is re-entered. Either way settle should wait until "loaded" appears again. The `this` in the LocalContext comparison is now inside a lambda nested in the NavHost builder, so it has to be qualified as this@TwoScreenActivity. The build also needs navigation-compose and lifecycle-viewmodel-compose dependencies, which I still need to check in the build files.

The test should pin down four things. The start screen reads "home loaded true". A tap at (10, 10) leads to exactly "details", with no home text left over from the transition. One back press returns to exactly "home loaded true" and leaves the activity running. A second back press finishes the activity.